After login, the "baseinfo" row (customer number and name, branch, risk flag and so on) comes back as a map, so every consumer has to build its own query-style text before passing it on. The login response should expose that row directly as a single "k=v&..." string, so callers can forward it as-is.

Right now LoginResponse.parse stores the baseinfo row by assigning packets[i].getRowMap() to sessionInfo, which is a HashMap<String, String>. I want the field to become a String in "k=v&..." form, defaulting to "" when no baseinfo table arrives. That default is consistent with the old behaviour, where the field started as an empty map. The flattening belongs in one place inside the class, not repeated at each call site. So I'll add a small static helper that walks the row's entries and joins each key and value with '=', putting '&' between pairs. Keys and values are not escaped. Since the row comes from a HashMap, the order of the pairs is not guaranteed.

Changing the field's type breaks anything that reads sessionInfo as a map, so every reader in the project still needs a look and an update. A test should check three cases. A parsed baseinfo row should yield every field as key=value joined by '&', without assuming an order. A response with no baseinfo row should leave sessionInfo empty. A row with a single field should have no stray separator.